The discussion screen shows comments for several kinds of items, but comments on past-edition ("wangJie") projects never load. Pulling to refresh and scrolling to the bottom do nothing for them. Users should be able to see and page through these comments the same way as other comment types.

Right now the pull-to-refresh method and the bottom-load method each branch on `type`. For the project comment type they call `ReFreshAndLoadMore.onRefresh` or `loadMore` with `PRPJECT_COMMENT_URL` and `CommunityPostMap.commentInfoList(id, pN)`. There is no branch for "wangJie". For that type, refresh sends no request. On load-more, `is` keeps its initial value, so the fallback after the chain probably runs: it restores `pN` and closes the footer spinner, and no more comments ever appear. The fix is one more `else if` on "wangJie" in each method. Each branch uses `HISTORY_COMMENT_URL` with `CommunityPostMap.comment(id, pN)` and keeps the same request code 0 and the trailing 1 as the project branch. I should check that `HISTORY_COMMENT_URL` exists and that `comment` builds the parameter map the history endpoint expects.

I mirror the existing chain rather than refactoring it into a lookup table, to keep the change small and consistent with the style already in the file. The response probably goes through the same handler as the other comment types, so I should check that it parses the history payload the same way. A test should check that a "wangJie" refresh requests page 1 from the history URL. It should also check that load-more moves on to the next page and stops once `pagerCount` is reached.